The corner bracket handle on the layer UI still uses the older element base, its distanceTo/draw hooks and TransformedVector. Its distance check also calls an unclear helper, i.y, imported from an androidx.compose internal package. The sibling handles (arrow thumb, line) are being moved to the touchable-layer contract at the same time, and this element must follow so it keeps hit-testing and drawing exactly as it does now.

EdgeUIElement extends UIElement and overrides distanceTo(TransformedVector). It takes a pooled vector, sets the element's UI matrix as its transform, maps the touch into local space and calls i.y(0f, 0f, x, y) to measure from the corner point at the local origin. It is unclear what i.y is, and it comes from an androidx.compose.foundation.lazy.layout import that has nothing to do with this view code. The result is plainly the Euclidean distance from the origin, so I'll use kotlin.math.hypot(x, y) and drop that import. The surrounding contract also changes. I'll extend TouchableLayer, override calculateDistance(LayerRect), get the pooled rect from LayerRect.POOL, call setTransformation(getUIMatrix(), 1, 1) and set(x, y), and recycle the rect before returning, as before. Drawing moves from draw to onDraw. The path and paint stay the same.

I'm doing it the same way as ArrowThumbUIElement and LineUIElement so the three stay consistent. UIElement now provides getUIMatrix, getUiDensity and the width/length helpers, and I should check that TouchableLayer exposes them to this class. A test should check that a touch mapped exactly onto the corner gives distance 0 and that a point at (3, 4) in local space gives 5, under a rotated matrix for each corner type.